The bet confirmation screen still builds its reactive state holders and its throttled confirm-button clicks through the older helpers, `RxUtils` and `DataSubject`, and gets view lookups from a local `ViewBindingUtils`. Other activities in the app are moving to one shared factory and to the standard view-binding lookup. That leaves this screen as a leftover on the old path, which keeps those helpers alive. Move it onto the same shared utilities as its neighbours. Nothing should change for the user: the confirm button must still drop taps that come within 500 ms of the previous one, so a double tap cannot place a bet twice.

Right now `BetOneConfirmationActivity` creates `placeBetParamSubject` and `numberListAdapterSubject` as `DataSubject` instances through `RxUtils.createDataSubject()`. It builds `poolAdapterSubject` directly as `DataSubject(PoolAdapter())`. The confirm button's signal comes from `RxUtils.throttledClicks(binding.confirmButton, 500L)`. The sibling activities (`BetOneActivity`, `HistoryActivity`, `MainActivity`) are switching to `LiveDataFactory` for relays, subjects and throttled clicks, and to `androidx.viewbinding.ViewBindings` aliased under the old local name. This screen should follow the same pattern so the old helpers can eventually go away.

I'll keep each call site's shape and only swap the provider. The fields become `ValueSubject` built through `LiveDataFactory.createDataSubject()`, and the pool subject becomes `ValueSubject(PoolAdapter())`. The throttle becomes `LiveDataFactory.throttledClicks` with the same 500L window. I'm aliasing `ViewBindings` as `ViewBindingUtils` instead of renaming every use in the file, which keeps the change small and matches what `BetOneActivity` does. I'm not touching `SignalSubject` or the subscriptions on the view model. One thing to check: whatever reads these subjects through the activity, probably the view model or adapters, now sees `ValueSubject`, so any code typed against `DataSubject` needs a look. I also need to confirm that `LiveDataFactory` really exposes `createDataSubject` and `throttledClicks`, because the other screens call `create`, `createRelay`, `throttle` and `throttleClicks`.

Edge cases: `poolAdapterSubject` has to start with its initial `PoolAdapter`, and the other two have to start empty, as they do today. A test should check that two confirm taps within 500 ms reach `onConfirmClicked` only once, and that a tap after the window gets through. It should also check that the pool subject holds its initial adapter when the activity is created.